The OTP detail view model has fallen out of step with the shared code it calls. The TOTP generator, the base view model's `launch` helper, the share request model, the share-created navigation data and the `ApiResult` type now use one set of names, and the home and other screens already follow them. This screen still uses the old argument names and handles only the success and error results, so it no longer builds. It should build against those APIs again and keep its current behaviour for code display, editing, deleting and sharing.

Right now this view model builds the displayed code by calling `TotpGenerator.generate` with `secret` and `timeStepSec`. The rename, the account-name edits and the delete run through `launch(loadingEnabled = false)`. In `share`, the local mode 2 path emits nav data carrying `createResult` and `rawOtpUri`, and the server path builds a `CreateShareReqModel` with `authString` set to the encrypted URI. The home view model is moving to `showLoading`, `result`, `plainOtpAssetUri` and `otpAssetUri`, and several other view models are gaining an `ApiResult.Loading` branch. So the shared types have probably been renamed and `ApiResult` has probably gained a `Loading` case, which makes every exhaustive `when` over it fail to compile until it handles that case.

I'll update the named arguments here to match, and I'll use `ShareCreateResModel(shareMode = 2)` the same way the home screen does. I could add aliases or default parameters to the shared types to keep the old names working, but that would leave two names for each concept, and the other screens are already moving to one. Named arguments also make this a compile-time match, so a missed rename can't fail quietly. For the `Loading` branch I'll do nothing: `createShare` only ever returns a final answer, so there is nothing to show or report. That way a loading result never triggers `reportError` and never emits a share event by mistake.

Behaviour should stay the same. Mode 2 still passes on the raw URI without a server call. Every other mode still sends only the encrypted URI. Private accounts still aren't edited. The edit check still compares the untrimmed input and stores the trimmed value. `_deleted` still emits only after the delete returns. Other call sites of these types still need a look. A test should pin down three things: the code text the generator produces for a given account, that mode 2 carries the raw URI in `plainOtpAssetUri` with no request sent, and that the server path puts the encrypted value in `otpAssetUri` and emits the response data as `result`.